The ID card widget screen should build against the same card model and androidx view helper as the other card and notification screens. Its toolbar must still be announced as a heading by screen readers, with the title as its description.

Today the fragment imports `Card` from `models` and marks the toolbar as a heading through `y_2.t0(toolbarView, true)`. That name is unclear, and nothing about it says what it does. The sibling card-creation fragments are moving to `model.Card`, and they and the notification fragment are moving to androidx `ViewCompat`. So this screen must follow, or its card references and heading call will be inconsistent with the rest of the project. I switch the import to `model.Card` and call `ViewCompat.setAccessibilityHeading` on the toolbar. That is the documented androidx entry point, and it says plainly what happens.

The toolbar handling stays as it is. The content description is still set to the title before the heading flag is applied to `this.toolbar`. Other references in this file to the card type or view helper probably still need a look. A test should check that after setup the toolbar reports itself as an accessibility heading and its content description equals the title.